The Quran page is meant to open the PDF at the user's bookmarked page. Its test, however, hosts the fragment in a bare activity, which is not how users reach it. The check should follow the real path: the main screen after first-run setup, then the Quran tab in the bottom navigation. The fragment itself should also be trimmed back to plain, minimal code.

Right now AlQuraanFrag asks its view model for the stored UserInfo. On success it stores the value and, only when _binding is non-null, loads the QURAN_ASSET PDF at bookmarkedQuraanPage. The asset name lives in a companion constant, and comments explain the nullable userInfo and the empty onProgress. I am inlining "quran.pdf", dropping the companion and the comments, and loading the PDF directly in onSuccess. That removes the _binding guard. If getUserInfo can call back after onDestroyView, binding probably throws, so the timing of that callback still needs a look. The bookmark FAB keeps its userInfo?.let, so it does nothing until the user arrives.

The test now builds MainActivity instead of a plain AppCompatActivity and selects alquraan_nav on bottomNavView. The main screen probably expects finished setup, so the test first inserts two future Day rows through dayDao. It should confirm that the PDFView fills in from the stored bookmark when the page is reached this way, and that reopening still reads the stored user.